In the Mix_831 preview, when a policy year already has an entry, its accumulated loan value, surrender value, maturity amount and amount received are taken from the following year. They come out one year ahead of the premium and risk cover figures. Make them match the year being processed.

When previewModel already exists in the map, this branch adds to the premium and normal annual premium. It adds risk cover using getRiskCoverAccidential(riskCoverNormal, j + 1), and that call stays as it is. It then calls getLoanValue(j + 1) and getAmountRecieved(j + 1). On the j == term step it also sets mat_amnt from getAmountRecieved(j + 1). So the loan value, amount received and maturity amount are all computed for the next year. The surrenderValue field that getLoanValue fills in, according to the comment, is one year ahead too. That is why the aggregated rows drift. I'll pass j to getLoanValue and to both getAmountRecieved calls, the one for mat_amnt and the accumulation one.

I'll keep the call order, since the surrender-value addition depends on getLoanValue running first. I still need to confirm that j is the right year index for these helpers by checking how the new-model else branch calls them. The last year is the edge case to watch, where mat_amnt should be the term year's amount, not term+1. A test should check that the loan value, surrender value and amount received in a merged row equal the single-year values for that same year, and that mat_amnt equals getAmountRecieved(term).